The stored login user name and the skin index share the "userName" preference, and the skin index is an Int, so reading the name goes wrong once a skin is chosen. The name needs its own storage. The debug-server and catch-package flags should also be readable under conventional Kotlin names.

Right now getUserName in MyPreference is a PreferenceString on the "userName" key. BindingActivity.storeSkinIndex writes an Int under that same key, so after a skin is picked, the name read probably fails as a type mismatch or returns junk. Moving the name to a dedicated key, "userNameText", is the least invasive fix. Moving the skin index instead would break its saved value. Sharing one key cannot work because the types differ. The cost is that a name remembered under the old key is not carried over, so users may need to retype it once. Migrating is unreliable when the slot already holds an Int. I'll leave a comment naming the reason so nobody reuses the key.

IsDebugServer and IsCatchPackage become isDebugServer and isCatchPackage, keeping the keys "isDebugServer" and "isCatchPackage", so stored values survive. Some callers probably use a getter-style call, so I'm adding getIsDebugServer() beside the property. Every reference to the old capitalised names still needs updating. A test should store an Int skin index, then write and read getUserName without error. It should also check that isDebugServer still reads false by default and round-trips through its unchanged key.